The live TV test currently builds the phone app's channel list itself. It hosts the tab fragment in a bare AppCompatActivity, initialises the server API and client by hand, fetches the user and forces a data sync. It also toggles "favourites only" by writing the shared preference directly. A comment marks all of this as temporary until VideoBrowserActivity is in main. That activity is now available, so the test should start the app the way Android does, from its launch intent, and drive the favourites filter through the real menu. Then the test exercises what users actually get.

Right now `launch()` rebuilds the startup sequence by hand. It calls `ServerApi.init`, `ApiClient.configure(context, false)`, and a `fetchUser` with an empty listener, then does a full `TvDataStore.sync`. After that it attaches a `VideoTabFragment` to a plain `AppCompatActivity` and waits until `ServerApi.currentUser` is set and the channel adapter shows 5 items with rows laid out. None of this goes through the app's real entry point. The comment says it is a stopgap until `VideoBrowserActivity` lands. So if the activity's own startup breaks, the test won't notice. The favourites toggle has the same gap: it flips the `show_favorites` boolean in `favorites_preference` and never touches the UI.

The better approach is to ask the package manager for the launch intent and build `VideoBrowserActivity` from it with Robolectric. That proves the launcher entry is really this activity, and the activity does its own init, user fetch and sync. I could instead build `VideoBrowserActivity` with a blank intent. But that skips the manifest wiring, which is exactly what "as Android would start it" is meant to check.

For the wait condition, I'll wait on the activity's `screen` being `Screen.CHANNELLIST`. The channel fragment is reached through `activity.channelListFragment.contentFragment`. I'll keep the same checks as before: a non-null adapter, 5 items, and at least one child in the recycler view. `channels` should be assigned only after the wait, because the fragment may not exist before then. `home` stays as the activity.

One edge case: a user without the DVR plan gets a `DvrUpsellPopupActivity` at startup. Later tests check `peekNextStartedActivity` to find the player a tap starts, so a leftover upsell intent would confuse them. If the next started intent names that class, I'll consume it. If it's absent, nothing happens. I should check the component class name, not just whether some intent is present, so an unexpected start still shows up downstream.

`toggleFavouritesOnly` becomes `shadowOf(home).clickMenuItem(R.id.action_show_favorites)`, which goes through the real menu handling. That only works if the activity's options menu actually inflates that item, and that's worth confirming. The now-unused imports go: `AppCompatActivity`, `ApiClient`, `VideoTabFragment` and `assertFalse`. Done this way, the test pins down that the launcher opens the channel list with five channels, that the upsell is tolerated, and that the favourites menu filters the list.